The template list's "more" button is unreliable. Calling showMore before any row has been bound crashes. After that, it only toggles whichever row was bound last, which is not necessarily the bottom row. The button should appear on the bottom row only, should follow showMore whenever it is called, and should survive rebinding.

Right now showMore directly sets the visibility of bMore. That field is just the button from the most recently bound row, and it stays null until bindView has run once. Calling showMore(true) before the list is populated therefore throws. Even after rows exist, the call touches whatever row was bound last. If the ListView binds the bottom row and then the top one, the top row gets the button. Recycled views also keep stale visibility, because bindView never resets it.

I'll keep the wanted state in a private boolean and call notifyDataSetChanged. Then bindView sets the button to VISIBLE only when that flag is set and cursor.isLast(), and to GONE otherwise. Every row resets its own button, so recycled views stay correct and the order rows are bound in doesn't matter. The test should call showMore(true) before binding and expect GONE on row 0 and VISIBLE on row 1. It should then rebind the bottom row before the top one, call showMore(false), and check that the bottom row's button goes GONE.